Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target widget type. Since findViewById is generic, those casts are redundant and produce lint warnings. The code should read cleanly without them, with behaviour unchanged.

In this fragment's view setup, count, next, viewPager and tabs are each assigned from v.findViewById with an explicit cast to TextView, LinearLayout, ViewPager or TabLayout. The compile SDK probably already makes findViewById generic, so the return type is inferred from the field being assigned and the casts do nothing except add noise and redundant-cast warnings. Some lookups elsewhere, such as pdftime and listview, already skip the cast, so the codebase is inconsistent. I will drop the casts and keep the ordering intact: the adapter is set in setupViewPager before tabs.setupWithViewPager, so tab titles still come from getPageTitle.

The same cleanup belongs in the adapters' ViewHolders, the compress dialogs, the info popup and the other activities, so that they match. Inference only works when the target has a declared type, so an inline use such as a chained call would keep a cast or need a type witness. Behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. A test therefore only needs to confirm that the build compiles and that the screens inflate as before.